The playlist observer still talks to the reactive library through short, opaque names: it implements an interface called pb.f_2, receives items through a method named i, takes disposables typed as rb.b, and starts the follow-up request after a successful "Create" with an xb.c wrapper and a call to X. Nobody reading it can tell which callbacks these are. It should use the library's real observer and disposable types and method names, so that it reads like ordinary reactive code and stays in line with the other observer classes being moved over to the same types.

PlaylistObserver is one observer for several playlist requests, and its type field picks the handler: 0 share, 1 own playlists, 2 other playlists, anything else create. Today it implements pb.f_2 and gets each emission in i(Object). The disposable hooks and onSubscribe take rb.b. In the create branch, when the list is non-empty and the first ResponseClass has status 1L, it logs the "Create" analytics event. It then wraps a ConnectionCheckConsumer in an xb.c, passes that to buildObservable().X(...), and stores the wrapper as the fragment's disposable. Those names are what I need to replace. From how they are used, pb.f_2 is probably Observer, rb.b is Disposable, i is onNext, X is subscribe, and xb.c is a lambda-based observer.

I'll make the class implement io.reactivex.Observer, rename i to onNext, and switch every rb.b parameter to Disposable. For the follow-up request I'll build a LambdaObserver and call subscribe. LambdaObserver needs four arguments, so I'll pass Functions.ON_ERROR_MISSING, Functions.EMPTY_ACTION and Functions.emptyConsumer() for error, complete and subscribe. That matches the other observers I'm converting, such as MapLoadObserver and FragmentResponseHandler. I could write an anonymous Observer instead, but the fragment keeps the result in its disposable field, so it has to be something that is also a Disposable, and LambdaObserver is both. ON_ERROR_MISSING changes nothing in practice, since xb.c probably had no error handler either. The method bodies keep their logic: the null and empty checks, the status test, and assigning playlistFragment.disposable.

playlistFragment.buildObservable() has to return the real Observable type, or subscribe won't resolve. Whatever creates a PlaylistObserver has to subscribe with it as an Observer, so those call sites need checking. One test is worth adding. It would emit a single-item list with status 1 on the create type and check two things: a new subscription is made, and the fragment's disposable becomes that new observer. A second check should confirm that a null or empty list leaves the fragment untouched.